Attachment checks on views in the replay draw listener and related dispatch code go through a custom support helper, ViewUtils2.isAttached, rather than the platform's own attachment state. We want these checks to rely on the standard Android view API, so there is one clear source of truth for whether a view is attached. The early return in onDraw, the guarded listener registration and the guarded listener removal must all behave as before.

Right now DrawListener.onDraw returns early unless ViewUtils2.isAttached(decorView) is true. After that it reads the session id, calls windowCallback with the current time and then calls layoutCallback. The same helper guards adding the draw listener in CallbackDispatcher and removing listeners in DispatchTask. View.isAttachedToWindow already gives me this answer. It is a Java getter method on View that Kotlin exposes as a property, so I can read decorView.isAttachedToWindow directly. That drops the import and the extra layer. It also keeps the check identical across all three places, which matters because registration and removal are meant to be symmetric. I still need to confirm the app's minimum API level supports that method.

I am changing every caller I can find in these files. Any other ViewUtils2 usages elsewhere probably need the same treatment before the helper can go, and that still needs a check. In DispatchTask I am also replacing CharsetDefaults.DEFAULT with Charsets.UTF_8 for the JSON writer. I still need to confirm DEFAULT was UTF-8 so the output does not change. A test should show that onDraw does nothing when the decor view is detached, and that it invokes both callbacks when the view is attached and a session id exists.